In the group-chat member list, the handlers behind a member's options menu carry names that do not match what they do. The method wired to "view avatar" actually starts a call, the one called "user details" actually opens a direct chat, and the check named as if it tests whether a user is in several chats really decides whether that member may be removed, by counting admins. Comments and local variable names mislead the same way. Please make the names and doc comments match the actual behaviour so the next person reading this code is not misled. Behaviour must stay exactly the same.

When a member row in the multi-chat list is tapped, an OptionsDialog is built with three callbacks: one for the admin-only menu choice, one that runs showAvatar, and one that runs showUserDetails. Reading those two methods, showAvatar does not show an avatar at all. It calls MainBasicActivityClass.startCallWithTransition with the user's id. showUserDetails calls MainBasicActivityClass.openChatWithTransition, so it opens a chat with that member. Their Javadoc repeats the wrong story, "view avatar entry" and "user details entry". Anyone tracing a bug in calling or messaging from this dialog would skip right past them.

The delete-member path has the same issue. isUserInMultipleChats reads like a question about chat membership. Its own Javadoc says it returns true if the user can be deleted from the current multichat. The body agrees with that. Outside restricted mode, or when the target is not a MUC admin, it returns true. Otherwise it walks getMucUsers for the chat, adds one for each member that isMucAdmin reports as admin, starts from 1, and allows removal only when the total is greater than 2. Inside the loop, the counter is named numberChats and the per-row id is named chatId. Both are wrong: the cursor rows are members of one chat, and the count is of admins.

I'll rename, not restructure. showAvatar becomes callMember, showUserDetails becomes openChatWithMember, and isUserInMultipleChats becomes canRemoveMember. The locals become adminCount and memberId. The Javadoc for the two callbacks should describe the call entry and the message entry. I could also simplify the counting, for example by starting at zero and comparing against 1, but that changes a comparison I would then have to re-verify against the existing comment about "one admin gives 2". Keeping the start value of 1 and the strict greater-than-2 test keeps the exact semantics and keeps that comment accurate. The cursor is still closed in the finally block, and the getColumnIndexOrThrow("_id") lookup stays as it is.

All three methods are private, so the only call sites are inside this class: the lambdas passed to OptionsDialog and the if inside the delete branch of the member-menu handler. Both must be updated together. The lambda parameter lists (view, imgV, namV) stay the same, and so do the method signatures apart from the names. Nothing outside this adapter can refer to these methods. I still want to search the project for the old names in case some comment or string points at them. Beyond that search, no other file needs to change.

Edge cases are unchanged by construction. In non-restricted mode removal is still always allowed. A non-admin target is still always removable. An admin target is removable only while at least one other admin remains. I am not touching whether the target user is counted by the cursor loop. That depends on what getMucUsers returns, and it deserves its own look rather than being folded into a rename.

If there is test coverage, it should pin down behaviour rather than names. Tapping the call option should still start a call for that user id, and the message option should still open the chat with the transition views. For removal in restricted mode, the test should check that an admin cannot be removed when they are the only admin. It should also check that removal is allowed with two admins, and that non-admins and unrestricted mode always allow it. Those cases should pass identically before and after the renaming.